Several failure and lifecycle paths in the framework activator are fragile. If deploy.properties cannot be read for the gray status, only a bare message is logged: the cause is lost and the node gets no gray route info at all. The server info file stream stays open when loading fails. Stopping the bundle leaves the business-log cleanup timer running, and the timer should start again on restart. A missing i18n bundle for a locale throws instead of yielding no bundle. Startup and shutdown should behave predictably and leave clean state in each of these cases.

Today, when reading the gray status from deploy.properties throws, the catch block logs a fixed message without the exception and never calls setGrayRouteInfo. The node is left with no route info, and nobody can see why. I want to pass the exception to logger.error so the stack trace is kept. I also want to give the node an empty GrayRouteInfo so anything that reads it later gets an object rather than null. I prefer a default object to rethrowing because a gray-status problem should not abort activation. The server-info loader has a related leak. It opens a FileInputStream and calls close only after pro.load and setServerInfo, so an exception from either leaves the stream open. Moving the close into a finally fixes that without changing behaviour on success.

On stop, the activator already shuts down OperLogConcurrentHandler, but nothing stops the BizLogExecutorService scheduler, so its thread outlives the bundle. I will call its shutDown there. Once it is shut down, a restart would call initSingleThread and find a non-null service. The current check is only `service==null`, so it would keep the dead executor. That check also has to treat an executor where isShutdown() is true as needing a fresh one.

For i18n, ResourceBundle.getBundle throws MissingResourceException when no i18n file matches. I will catch it and return null. Callers of this method probably need a look to confirm they already handle null. I am also writing down, beside the state mapping loop, that StartInfoCollectUtil counts 1 (the value of UNINSTALLED) as started, while 32 (ACTIVE) waits for a STARTED event. That mapping is easy to misread.

Tests should pin down several things:
- A corrupt or missing deploy.properties yields a non-null, empty route info and a logged cause.
- The info stream is closed when load fails.
- A stop then re-init of BizLogExecutorService produces a live executor.
- A locale with no bundle returns null rather than throwing.